The map bottom sheet controller needs to follow the carousel's page as lifecycle-aware LiveData. Today the carousel view model exposes its page only as a StateFlow. The sheet should react to each settled page from a LiveData observer without running its own flow collection.

CarouselViewModel keeps the page in a MutableStateFlow, starting at 5. It exposes that flow read-only as pageFlow. It also has a separate MutableLiveData for the index. MapBottomSheetController wants to observe the sheet's settled state the LiveData way. I could make a second MutableLiveData and keep it in step with pageState by hand, but that duplicates state and risks the two drifting apart. Converting pageFlow with FlowLiveDataConversions.asLiveData gives a read-only LiveData backed by the same source. It also starts and stops collection with active observers.

asLiveData only collects while there is an active observer, so an observer that attaches later should still get the current value, because a StateFlow replays it. The field is a plain LiveData, so the controller cannot write to it, and pageState stays the one place that changes. A test should check that an observer of flightState sees 5 first, then each new value set on pageState.